The read-aloud controls draw their skip-previous icon from the default branch of a shared composable lambda switch. Every caseId that is not listed, including 20 and up, falls into that branch, so a wrong or stale id quietly draws a skip-previous icon instead of failing visibly. The branch also hand-builds a vector path that Material's Filled.SkipPrevious getter already supplies. The previous-sentence icon should be its own self-contained piece of content, like the stop and next-sentence icons. It should look the same: same label and 18 dp size.

Today the default branch of ComposableLambdaSwitch2's invoke casts arg0 to the Composer and arg1 to the changed mask. It then calls shouldExecute with (changed & 3) != 2 and changed & 1. If that passes, it takes SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE). When that returns null, it builds "Filled.SkipPrevious" by hand: a bar from x 6 to 8, plus a triangle tipped at (9.5, 12). It then passes the icon, string resource 2131887578 and a size-18 modifier to Material3BridgeKt.Icon with masks 384 and 8. PlayerControlsKt.IconSize is read but never applied. The real problem is that default is a catch-all, so any unlisted caseId silently renders this icon.

I am moving the body into its own Function2 class rather than turning it into an explicit case 20. Case 19 has already gone to EnabledTextStyleLocal, and ChatIcons is losing its stop and skip-next cases to their own classes. A standalone class keeps the read-aloud icons consistent and lets the switch's default do nothing but return Unit.INSTANCE. I am dropping the null fallback because the Material getter probably builds and caches the vector itself, which is what the skip-next move relies on too. I am keeping the rendering identical: the same resource, the size-18 modifier, the same masks, and the same skip path via composer.skipToGroupEnd(). That way nothing visible changes.

The main risk is at the call sites. Anything that builds ComposableLambdaSwitch2 with caseId 20, or with any id that used to reach the default, would now draw nothing. So every place that constructs it needs a look and must switch to the new content class. The other files changing alongside probably do this, but I still want to check them. A test should pin down three things. The new content renders the skip-previous icon at 18 dp with the 2131887578 label. It skips when the changed mask's low two bits are 2 and the composer allows skipping. And ComposableLambdaSwitch2's default no longer emits an icon.